Many click handlers and callbacks read SetNeedleClockActivity.valueProperties into a local array that is never used. The same goes for the kotlin.reflect.KProperty import that only serves it. This dead code clutters the handlers and misleads readers, so it should go, with behaviour left unchanged.

In DialogDismissListener's case 0, the code reads SetNeedleClockActivity.valueProperties into a local KProperty array named ClockFaceStyleArr and then only calls dialog.dismiss() and returns. The local is never read. Its only effect is a static field access, which may force SetNeedleClockActivity to initialise. The same unused read shows up in VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, CallbackCancelRunnable, MultiTaskRunnable, SwitchCallback, WallpaperDialogClickListener, ClickDispatcher, WallpaperApplyHandler and MenuClickListener, under various names such as delegatedProperties, clockStyles and arrayOfStyles.

I am removing the local read and the KProperty import in each of these files. I am not trying to put the array to some use. Nothing consumes it, so deleting it is the honest fix. One thing needs a look: I should check that nothing relies on that read to initialise SetNeedleClockActivity's static state. The SetNeedleClockActivity import stays wherever the class is still referenced. Otherwise a test only has to confirm that each handler behaves exactly as before, for example that case 0 still dismisses the dialog.